There is no test for what the lesson player does when the web service refuses a lesson, for example because the subscription ends while the player screen is open. The user should see an error message with a retry option, and playback should not start. Without a test, this path can break unnoticed.

The existing lesson tests check that opening a video navigates with the right arguments, such as `videoUrl` and `isRevision`. Nothing covers a refused stream. I can't launch as a non-subscriber, because the user probably never reaches the player screen that way. So I launch with `launchAsSubscriber`, tap the first video, and wait until the nav controller's current destination is `vimeoPlayerFragment`. Only then do I set `server.subscriber(phone).paid` to false, so the next request is refused. Then I tap the visible "تشغيل" button. I filter on `isShown` and the text, because other `MaterialButton`s may sit in the hierarchy.

The test should pin three things. First, it waits for the text "حدث خطأ، حاول مرة أخرى" to appear, since the response is asynchronous. Second, "إعادة المحاولة" is present, so the user can retry. Third, the single `PlayerView` has no player attached, which rules out a half-started playback behind the error. I am only adding a test. Whether the player screen already behaves this way still needs a look when the test runs.